When a file is to be handed to a companion app, IntentFactory can only say whether a package is an office app. It cannot say whether a file is a book, audio, video, image, playlist or mail message, or one the converter changes on its own. It also cannot say whether a package is the reader or the file manager app. Callers need these yes/no answers, decided by file extension (in any letter case) or MIME type, and using the same type lists the existing intent building relies on. That way routing decisions stay consistent with what each app actually opens.

IntentFactory already keeps supplier-backed sets of extensions and MIME types for the reader, the music player, the image viewer, the video player and playlists, and it uses them when building intents. The only public package check is isOfficePackage, which loops over KnownPackages.officePackages. Code that wants to decide where a file goes cannot ask "is this a book" or "is this the reader package" without rebuilding those sets itself, and the copies would drift.

I'll add one private helper that matches the lower-cased extension against an extension set or the exact MIME type against a MIME set. Each predicate then just passes the right supplier pair, so the same lists drive both intent building and routing. The mail check has no supplier here, so I read the sets through Component.getStringSet with "filetypes-fc", "AquaMail" and "exts"/"mimes"; I should confirm those keys exist in the config. The file-manager check covers audio, video, images and playlists. The convertible check looks up AutoConvertUtils.getAutoConvertExt() by lower-cased extension and ignores the MIME type. The package checks use Arrays.asList on KnownPackages.readerPackages and fileManagerPackages rather than copying the office loop, because a single contains call is shorter.

Edge cases: the extension or MIME type can each be null, so every path guards on null and returns false when both are missing. Extensions are lower-cased but MIME types are compared exactly. That means a MIME type in upper case, or one with parameters, will not match, and I keep that behaviour. Lower-casing uses the default locale, which is probably fine for these extensions but is worth a look. A null package name returns false. Whether the set entries themselves are stored in lower case needs checking against the suppliers.

Tests should pin down these cases: upper-case extensions match, a MIME-only match works with a null extension, both-null gives false, and each category recognises one representative type. Playlists should count for the file manager but not for plain audio. Convertibility should follow the auto-convert map, and the package checks should return true only for listed packages and false for null.